The shared helper for preferences, toasts and the manual dialog is called by different names from screen to screen. The search screen says loadString, saveString, showMessage and showManual. Other screens call the same operations loadPreference, savePreference, showMessageRes, showError and so on. This makes the code hard to read, review and test, because nobody can tell whether two calls do the same thing. I want every screen, the search screen included, to use one consistent, descriptive vocabulary for these helpers. What the user sees must stay exactly the same: the same messages, the same stored values and the same dialogs.

SearchActivity calls into its `prefs` helper in a handful of places. In onCreate it reads "schemipreferiti" and "otherscheme_sa" with loadString. A stored "-" is treated as "nothing saved", which becomes an empty favourites list or a hidden other-schemes strip. When favourites mode is on and the list is empty, it shows err2_sme with showMessage and finishes. Toggling a favourite writes the list back with saveString and reports add_schema, sub_schema or err1_sme. Both internet actions check isNetworkAvailable and show checkinternetconnection. The menu toggle saves "true" or "false" under "otherscheme_sa", and manualclick opens the manual with showManual.

The trouble is not behaviour but naming. The other activities reach the same operations under their own names. calcolacorrassorbita uses loadPreference and savePreference, and refreshScreen for what is really a demo toast. riempimentoActivity uses showMessageRes and formatDecimal. calcolaCondTrMono uses showError for what is just a resource-id toast. The names hide what the calls do: that a read returns "-" when the key is missing, that a write goes through apply, that a message is a toast built from a string resource. I am settling on names that say this: getPreferenceOrDash, putPreferenceApply, showToastResId and showManualDialogResId. In this file I only switch call sites to them; the behaviour of each call site stays as it is.

I could keep the old names as thin aliases and move screens over slowly, but that leaves two vocabularies in the codebase indefinitely, and a half-migrated tree is exactly the confusion I'm removing. So every caller moves in one pass, and the old names go away so the compiler finds any call I miss. This file is just one of several that have to follow. `isNetworkAvailable` already reads clearly, so I leave it alone.

The edge that matters most is the "-" sentinel. onCreate compares the result against "-" twice, so the new read must still return exactly "-" for a missing key, not null or an empty string. Otherwise favoritesList.split would fill favoriteSchemes with junk, or Boolean.parseBoolean would get the wrong input. The name getPreferenceOrDash makes that contract explicit, which is the point. I also need to check that the old saveString actually persisted through apply rather than commit, so the new name doesn't quietly change durability. If it was commit, the rename is not behaviour-neutral and needs a deliberate decision. The toast calls all pass resource ids, including the `messaggio` int, so the resource-id variant is the correct one everywhere here.

Beyond this class, the helper itself has to expose the new names. That work probably sits in the app.ui helper and prefs store classes, though I still need to look at which class `prefs` is declared as here. The remaining activities need the same substitution, including the formatting and demo-toast helpers.

A Robolectric test should lock in the visible behaviour, not the names. Opening favourites mode with nothing stored should show the err2_sme toast and finish the activity. Adding and removing a favourite should change the stored "schemipreferiti" string and the star icon. Toggling the other-schemes menu item should store "true" or "false" and survive a relaunch. With no connectivity, the detail actions should show the checkinternetconnection toast. The help action should open a dialog with the manual text.